The shared sort comparator is hard to follow and maintain. Elevation ordering goes through an unclearly named helper, and several branches read sort fields whose names do not say what they hold or in which unit. Those fields on the slot, delay-task and cue types are being renamed. The comparator should read clearly, keep every sort order exactly as it is, and still compile.

SortComparator picks its comparison by sortKey. Key 1 ranks Views by a depth value that comes from H_2.h, and the local comment says higher values sort first. Keys 11, 12 and 13 compare PlayerSlot.position, DelayTask.delay and Cue.time. It is hard to tell what H_2.h measures. The field names on those three types give no unit, so someone reading "position" on an ad slot cannot tell whether it means an index or a time offset. The model classes are being renamed to delayMs, delaySeconds and triggerMs, and this file has to follow or it stops compiling. For key 1 I'm switching to ViewCompat.getZ, which is probably what the helper computes. I still need to confirm H_2.h really returns elevation plus translationZ, because if it returns something else the ordering changes without any error. The descending logic stays the same.

Every branch keeps its direction, so this is a rename only. I'm not converting units anywhere: each key still compares like with like. Other callers of the old field names and of H_2 need to be found and updated. A test should pin down that views with higher Z come first on key 1, that equal Z gives 0, and that keys 11 to 13 return ascending order on the renamed fields.